Error codes, request types and delays are written as bare numbers across the networking and UI code: 6006 for a failed upload, 6004 for no network, 401/402 for auth, 1/3 for load types, 120 ms for delays. A reader can't tell what they mean, and they can drift apart. They should be named in one shared place.

In UploadSubscribe, a failed Qiniu-style upload calls emitter.onError with a ResponseThrowable carrying the literal 6006 and the upload_failed string. The subscribe helpers compare against 401 and 402 and report 6004 when offline. HttpManager checks 401 and 402 as well. The activities pass 1 or 3 to their presenters. These numbers only mean something if you already know the convention. I want every caller to refer to the same named value, so I'm putting them on NetworkConstant.ErrorCode, plus RequestType and Constant.Delay, and importing the nested object so call sites read ErrorCode.UPLOAD_FAILED.

ErrorCode.UPLOAD_FAILED has to be an Int equal to 6006. Anything matching on the error code downstream would break if the value changed, so this must stay a pure rename with no change in behaviour. The same holds for the other constants. Every remaining literal use elsewhere in the project still needs a sweep. A test only needs to pin down that a failed upload still emits code 6006 with the upload_failed message.